The deserializers in the Chime SDK's deserializers package, including the one that picks a concrete error response class from body.error, refer to Gson through short, unclear names such as com.google.b.k, com.google.b.l and com.google.b.p, with methods called a, b, c and k. They should build against the normal public Gson API and use its real type and method names. That lets the SDK compile with an ordinary Gson dependency and makes the parsing code readable. The error-class selection and the "Unresolvable error response" failure behaviour must stay exactly as they are.

Today ChimeServiceErrorDeserializer implements k and overrides b(l, Type, j), declared to throw p. It hands off to parseErrorResponse. That method calls jsonElement.k().c("body").b("error").b() to get the error string. A nested ternary then compares the string against ChimeErrorType.CONFLICT, USER_DEACTIVATED, PARTICIPANT_LIMIT and UNAUTHORIZED, each through getValue().equals(error), and calls context.a(jsonElement, SomeResponse.class) for the match. Anything that matches none of them becomes GenericChimeServiceErrorResponse. Any exception is wrapped as new p("Unresolvable error response", e).

The problem is only naming. These single-letter types and methods are not the public Gson surface, so the code depends on something other than the standard Gson package and is hard to follow. The call shapes match Gson one-to-one. The interface is JsonDeserializer, whose deserialize takes a JsonElement, a Type and a JsonDeserializationContext. The exception is JsonParseException. k() becomes getAsJsonObject(), c("body") becomes getAsJsonObject("body"), b("error") becomes get("error"), b() becomes getAsString(), and a(...) becomes deserialize(...).

I am keeping this as a straight rename and leaving the structure alone. IdentityOAuthErrorDeserializer already uses a static map from error string to class, and that suggests replacing the nested ternary with a lookup. Doing that here would mix a behavioural refactor into what should be a mechanical migration. The order of the checks and the fallback to the generic class stay the same. I will also update the comment that mentions p so it names JsonParseException.

On edge cases: if "body" is missing, getAsJsonObject("body") probably returns null and the chained call throws. If "error" is absent, get returns null and getAsString fails. If "error" is a JSON null, getAsString probably throws too. All of these land in the catch and come out as JsonParseException with the cause attached. That makes me doubt the comment's claim that a null code falls through to GenericChimeServiceErrorResponse, since the read probably fails before any comparison. That comment still needs a look, but I am not changing behaviour here.

The same rename has to be made across the other deserializers in the package, including IdentityOAuthErrorDeserializer, InteractionBodyDeserializer and RoomContentsDeserializer. The places that register these deserializers with Gson, and the build's Gson dependency, probably need checking as well. Tests should cover the following:
- Each of the four known codes nested under body deserializes to its specific class.
- An unknown string yields GenericChimeServiceErrorResponse.
- A top-level "error" with no "body" raises JsonParseException with the message "Unresolvable error response" and a non-null cause.
- Calling deserialize gives the same result as calling parseErrorResponse directly.